The message model class is still called Message2, a leftover name that suggests a second version exists or that an older Message type is still around. It leaks into every signature that handles messages: preference preview screens, the message store, the SMS sending service and the SmsItem subclass. The base message type should be plainly named Message everywhere it is declared, imported or referenced, with no change in behaviour. A clear name makes the data layer easier to read and stops new code from picking the wrong type.

Right now the configure-message-list preference screen builds five SmsItem samples for its preview, typing each as Message2, and passes them oldest first to previewController.setItems inside a MutableList<Message2>. The popup preference screen does the same with three samples, and MessageStore returns Message2 from getMessage, readMessage, listTrash and listConversationMessages. SmsItem extends Message2, overriding createEmpty and copyFrom against that type. Nothing about the logic is wrong; the problem is only the name.

I'm renaming the base class to Message rather than adding a Message alias or a subclass, because a second type would leave two names for one concept, which is the confusion I want to remove. It has to be a full rename. The class declaration, every import of com.valnelin.sms.data.Message2, generic arguments like MutableList<Message> and Seq<Message>, array creation, varargs in restoreMessages and trashMessages, and static calls such as Message.fromBundle in SendMessageSMSService all follow. In this preference activity that means the import, the five local declarations and the list construction. The sample bodies, dates, types and flags, delivered and locked values stay as they are.

One thing to check: in MessageStore, the string "Message" is also a table name and a column prefix in SQL, so only Java type references may change, not query text. Other files may also import a different Message class, such as an Android one, and those would now clash and need qualifying; I still need to look for them. A test doesn't need new assertions beyond a clean build. The preview screens should render the same ordered sample conversation, and a bundle round-trip through fromBundle should still yield an SmsItem via asSms.